The NIT wizard tests repeat the same steps in many places: open the wizard, pick "open file" on the first page, type the path, then press Next. The duplication makes them noisy and easy to get out of step. Each test should do this in one call.

The NitWizard test helper already has open(), next() and page(). Yet NitWizardDeviceTest and several cases in NitWizardFileTest each repeat the same block inline. That block calls open() to get the NitModePage. On the EDT it selects getOpenRadio() and sets getPathField() to the file path, then calls next(source). I am adding a static helper to NitWizard that takes a Path and does exactly that. It returns nothing, because every caller goes straight on to page(...) or awaitClosed(). It keeps the onEdt wrapping, since Swing state must change on the event thread. It also leaves behaviour alone for the broken-file case, where the wizard closes with an error instead of moving on.

I need the java.nio.file.Path import here. In the device test the static onEdt import then goes unused and should be dropped. The file test probably still uses onEdt elsewhere, and that needs a look. No new assertions are needed. The existing tests pin it down by reaching NetworkIdPage with "1234", or the error sheet, exactly as before.